When the gateway in front of the API answers a login request with an HTTP error status and no body, such as a 502, the login screen should tell the user that the server failed and give the status code, in the form "服务器错误 HTTP 502". It must not treat the empty reply as some other kind of failure. We want a test that locks this in, because an unclear message leaves users guessing whether their password or their network is at fault.

A bare 502 with no content is the edge case here. The client probably tries to parse the empty body as JSON and reports a parse or network failure rather than the HTTP status. Whatever the client side does, the test should fix the visible outcome, and the place to check it is the login flow in AccountTest. The existing mock server in AppRunner probably always sends a body, so I start a throwaway HttpServer on 127.0.0.1 with port 0 and answer every path with sendResponseHeaders(502, -1). The -1 is what makes the body truly empty, not a zero-length chunked one.

I point the client at it through the easyhttp.host system property, which other tests in the project also switch at runtime. Then I type a mobile number and password, tap tv_login, and wait for a dialog containing "服务器错误 HTTP 502". After that I restore the host to AppRunner.server.url() and stop the gateway. If the wait fails, that cleanup is skipped, so a try/finally would be sturdier. It is worth checking whether the class's @Before resets the host anyway. The error-handling code this exercises should already yield that exact text for an empty body; that still needs a look, and if it does not, it has to change along with the test.